The adapter logic in the device info "more" screen's onCreate closure refers to members that don't match the names the activity, item and view holder classes actually use, or that those classes keep private. It can't be built as it stands. I want it to compile against the real names of the title key, the weekly tips text view, the chart bind call, the day index and its maximum, and the left and right balance text views. Rendering should stay as it is intended today: title styling for the "u10"/"u11" models, weekly diff tips, chart binding, the timeline header on the latest day, and the balance diffs.

The closure lives outside DeviceInfoMoreActivity and reaches into it and into the holders by name. Several of those names are wrong. It switches on item.code to pick the "u10"/"u11" title background. It writes the weekly diff through holder.tvTipsValue. It binds charts with holder.bind(item, 0). It gates the timeline header on activity.dayOffset == activity.maxDayOffset. It passes tvLeftBalanceContent and tvRightBalanceContent to setDiffText. In the activity the day state is called dayIndex with a constant MAX_DAY of 6, and both are private. In DeviceInfoMoreWeeklyHolder the view is called tipsValue, and it is also private. So the failures are partly wrong names and partly visibility.

I'll point the closure at the real members: deviceModel, tipsValue, bindChart, dayIndex and MAX_DAY, leftBalanceText and rightBalanceText. I'll also drop private on MAX_DAY, dayIndex and tipsValue so the closure can reach them. The code suggests another route: adding dayOffset and maxDayOffset accessors on the activity, or a tvTipsValue alias on the holder. That would leave two names for one thing, so I'd rather use the existing names. Exposing dayIndex as a public var also makes it writable from outside. A read-only getter would be tighter, but this closure only reads it, so a plain visibility change is the smallest step.

Some things still need a look. I need to confirm that item has a deviceModel property holding the same "u10"/"u11" values the old key was meant to carry. I need to confirm that DeviceInfoMoreChartHolder really exposes bindChart with a TypedItem and an Int. I need to confirm that leftBalanceText and rightBalanceText are reachable in the balance holder scopes. The comment above the header branch still says dayOffset and maxDayOffset, so I should update it to dayIndex and MAX_DAY. The header condition itself keeps its equality check, so it renders only on the latest day.

A test should check four things. The header renders when dayIndex equals MAX_DAY and is left alone at any other index. A "u10" or "u11" deviceModel gets the day title background. The weekly tips view receives the diff text. Both balance text views get their diffs from items[0] and items[1].